The banner layout choices (sheet, full-screen, bottom or centered popup) are app-local types, while the consent side has its own set. Banner code and its tests should use the consent types instead, so there is one set of layout types, with dialog sizing and placement unchanged.

Today `ConsentLambda` turns a null requested layout into one of the app's layout objects based on `appearance.layout`. `BannerLauncher` then either uses `BannerLayout.from` or the given layout, and calls its `applyTo` on the dialog window. I am moving these to `consent.layout.BannerLayout` and to `LayoutFlat`, `LayoutSheet`, `Popup` and `BannerPosition` in `consent.ui`. I don't expect the consent-side types to know about Android windows. So instead of keeping `from`/`applyTo` on the layout, I put a private `layoutOf` mapping in the launcher, which falls back to a sheet. I also add a private `applyTo` there that sets gravity and size based on the concrete type.

The test keeps its expectations and only changes how it names the full layout. FULL gives a height of MATCH_PARENT (-1). POPUP_BOTTOM gives a width of WRAP_CONTENT (-2). POPUP_CENTER gives CENTER gravity. The case that matters most is an explicit `LayoutFlat.INSTANCE` passed while the appearance says POPUP_CENTER. It must still produce full height, which proves that an explicit layout wins over the appearance setting. Other places that still reference the old `app.ui` layout classes probably need the same update.